The donate purchasing screens (clan, skin, HD skin, test skin, and probably others) place their text fields, check marks, favourite markers and price labels with raw integer alignment codes such as 10, 16 and 8. Readers have to know libGDX's alignment bit values to tell which corner or edge each one anchors to, and one screen even carries a comment decoding them. These calls should state the anchor by name (top-left, right, left) so the layout intent is obvious and hard to get wrong. Every element must stay exactly where it is now.

In ClanPurchasingScreen every anchored placement passes a bare int as the third argument of setPosition. clanText and passwordText use 10. favMarker, skinCheck and passwordCheck use 16. The totalPrice label uses 8. This third argument is libGDX's bitmask alignment, so each actor is positioned by that point of itself rather than by its bottom-left corner. The numbers work, but they are opaque. SkinPurchasingScreen has a comment, "alignment 10 = left | top, 16 = right, 8 = left", which shows that people already need a decoder ring. The same pattern repeats across the sibling donate screens.

The values come from com.badlogic.gdx.utils.Align, where top is 2, left is 8 and right is 16. That makes top|left equal to 10, which is Align.topLeft. So 16 is Align.right and 8 is Align.left. I'll import Align and use those named constants in each call. The resolved ints are identical, so no actor moves. That is the one property I must not break. I want to confirm that the custom Button, Text and TextInputField setPosition overloads take the same libGDX alignment int and don't reinterpret it. The literals compile today, so the parameter is an int. I still need to check that each overload forwards to Actor.setPosition(x, y, alignment) and doesn't switch on specific values.

I considered two alternatives. One is screen-local constants such as ALIGN_RIGHT. The other is keeping the literals and copying the explanatory comment onto each call. Local constants would duplicate what libGDX already defines and could drift from it. Comments drift even more easily. The library constants are the canonical names, and anyone who knows scene2d recognises them at once.

The same substitution should go through the other purchasing screens: TestSkinPurchasingScreen, SkinPurchasingScreen and SkinHdPurchasingScreen. That covers their nick and password fields, the favourite button, and the skin, password, invisible-nick and rotating-skin checks. I should grep the donate package, and probably the wider UI, for any remaining three-argument setPosition call with a numeric literal. I also need to watch for a 1 (center), 2, 4 or a combined value I haven't mapped yet, and translate each one carefully. The wrapped calls in TestSkinPurchasingScreen split the 16 onto its own line, so a single-line search would miss them. The old decoding comment in SkinPurchasingScreen becomes redundant and can go once the names are in place.

This is a readability refactor with no intended behaviour change. A focused check should assert that Align.topLeft == 10, Align.right == 16 and Align.left == 8, which documents the equivalence the change relies on. Beyond that, a layout test on one screen, such as ClanPurchasingScreen, should confirm that clanText, favMarker and totalPrice land at the same x/y they had before.